NullableCurrencyField no longer compiles against the reworked field API. FieldSerializer is no longer generic, the serializer is now assigned through a setter rather than a property, and the currency view factory takes its field under a different parameter name. The field should build and behave as before.

Right now NullableCurrencyField implements FieldSerializer<BigDecimal?>. Its init block assigns serializer = this after hiding nothing yet, then calls hideTitleViewInEditableMode. Its editable view factory builds NullableCurrencyFieldViewFactory with a named argument field =. The shared field API around it has moved. The Java writeField in DynamicFieldFormTab now declares a raw FieldSerializer. Sibling fields such as LineItemsField, WhatToCopyField and AttachedFilesField now call setSerializer(this) instead of assigning the property. This class has to follow the same pattern.

I'll drop the type argument on the FieldSerializer supertype. I'll replace the property assignment with setSerializer(this) and keep the call in the same init spot. The existing comment notes that value is initialized by then, so the ordering still matters. I'll rename the factory argument to bound, which I take to be the factory's new parameter name; I still need to confirm that in NullableCurrencyFieldViewFactory. The serialize override's return type probably needs a look against the untyped interface. A test should check that serializer() returns the field itself and that it serializes the BigDecimal? value, null included, under jsonKey.